The saved-status grid adapter, MyStatusAdapter, cannot be read or maintained. It is written against unclear single-letter types (m, r) and calls (l(), C()), and it loads thumbnails through an unclear chain, e.c.a.b_2.b(activity).h.d(activity).j(...).v(image). Nobody can tell which fragment or image-loading API it uses, and it will not build against the standard AndroidX fragment and Glide libraries that the rest of the status screens are moving to. The adapter should use those libraries' normal public API, with no change in what the grid shows or does.

Right now MyStatusAdapter holds its host as an `m`. The constructor calls `fragment.l()` to get a context for the LayoutInflater and `fragment.C()` to read the display width. In getView it fetches an `r` activity through `l()`, checks it with `Objects.requireNonNull` and a long getActivity()-null message, and loads the thumbnail through the opaque `e.c.a.b_2` chain. The click handler also uses `l()`, both to build the PreviewActivity intent and to pass to `AdDisplayRouter.showAdWithIntent`. The logic itself is fine. The problem is that every call is named in a way that only makes sense against unclear types, so the class is tied to them.

The mapping is easy to read from how each value is used. `l()` is used as a Context/Activity and guarded with the getActivity() message, so it is `getActivity()`, and `r` is `FragmentActivity`. `C()` returns something with `getDisplayMetrics()`, so it is `getResources()`. `m` is `androidx.fragment.app.Fragment`. The image chain takes an activity, then a file path, then an ImageView, so it becomes `Glide.with(activity).load(path).into(image)`. I could keep the field as a plain Context and pass the activity in, but the adapter reads both the activity and the resources from the fragment, and the fragments already pass themselves in. Keeping `Fragment` as the type is the smallest change that leaves the callers' signatures alone.

On edge cases, the constructor calls `getActivity().getSystemService` with no null check, exactly as it did with `l()`. So building the adapter before attach still fails the same way. I'm not changing that here. getView keeps the requireNonNull guard. `Glide.with(FragmentActivity)` ties the load to the activity's lifecycle, which fits how the activity was passed before. The cell sizing, the checkbox listener order, and the intent extras ("images", "position", "statusdownload" set to "download") stay as they are.

Other code has to move with this. MyStatusFragment and VideoStatusFragment construct this adapter, so they must extend the AndroidX `Fragment` and override `onActivityResult` and `onCreateView` instead of `M` and `U`. Their `o()` and `C()` calls become `getContext()` and `getResources()`, and the unclear file-comparator import becomes commons-io's `LastModifiedFileComparator`. RecentStatusAdapter has the same pattern and gets the same treatment. I still need to check that Glide, androidx.fragment and commons-io are declared as build dependencies, and whether other screens still reference the old types.

A test should host one of these fragments in an activity, build the adapter with a small list, and check three things. First, getView returns a row whose layout params are colWidth by colWidth. Second, it hands the file path to Glide without throwing. Third, clicking a row launches PreviewActivity with the expected "position" and "statusdownload" extras. A detached-fragment case should confirm that getView still fails with the requireNonNull message and not somewhere deeper.